The issue detail view casts `_issueKiosk` to `IssueKiosk` before handing it to `buildIssueDTO`, and it does so in both the title-present and title-missing branches. The cast appears to be redundant noise that clutters the code and draws lint warnings. It should go, and the highlight issue should behave exactly as it does now.

In the callback that builds the highlighted issue, both branches construct a `StoreKitCellViewDTOBuilder`. One uses the ratio dimensions from the title's metadata and the other uses a fixed 0.8F. Both then call `buildIssueDTO((IssueKiosk) _issueKiosk)`. The cast only makes sense if the declared type of `_issueKiosk` differs from what `buildIssueDTO` accepts. If it is already declared as `IssueKiosk`, or as something `buildIssueDTO` takes directly, the cast does nothing at runtime, and dropping it leaves behaviour unchanged.

I still need to confirm the field's declared type and the parameter type of `buildIssueDTO` before removing the cast in both branches. If `buildIssueDTO` has overloads, dropping the cast could pick a different one, so I'll check that too. The same kind of redundant cast cleanup is happening elsewhere, for example the boolean cast in the debug binding. No test needs to change. It's enough that the code compiles and the highlight issue still renders in both branches.